The DPS meter has nothing to read: when a player deals damage, nothing adds it to that player's DPS value. Whatever a player hits, directly or with a projectile they fired, the incoming damage should count toward the player's DPS, and the meter's per-second reset should turn that into a damage-per-second reading. Damage from mobs or from the environment should not count toward anyone. This matters because the meter is the only way for players to compare weapons and accessory setups.

The attack handler runs on LivingAttackEvent and passes only the victim and the incoming amount into execute. That amount is the damage as the event reports it, before armor. Everything execute does today concerns the victim: worn necklaces, balloon, comb and cuffs, and the mana restoration. Nothing in it knows who dealt the hit, so there is no way to credit the attacker. This is the handler that already sees every incoming amount, so it is the natural place to credit DPS. I would rather widen it than register a second listener on the same event.

I will take the attacker from event.getSource().getEntity() and pass it through both execute overloads as sourceentity. Using getEntity() rather than the direct entity should credit the owner of an arrow or other projectile, not the projectile itself. The instanceof Player check does two jobs: it drops mobs as attackers, and it handles a null source such as falling or fire damage. The player's DPS variable grows by the amount and is synced, so the client-side meter can show it. Clearing DPS every second belongs to the meter's tick, probably elsewhere, and that still needs a look.

The signature of the public execute overload changes, so every direct caller of execute(world, x, y, z, entity, amount) has to be found and updated. I also need to check which block the new accumulation sits inside, so that hits on any living entity count and not only one kind of target. The raw, pre-armor amount is what gets counted. Attacks during invulnerability frames may also still fire this event and inflate the number; I should look into that.

A test should check four things. A player's melee hit on a mob raises that player's DPS by the event amount. A hit from the player's arrow does the same. A mob's attack leaves every player's DPS untouched. Environmental damage with no source entity causes no error.